The content-visibility code carries a misspelled parameter, `isUnis`, in `updateMonitoringItems` on both the contract and the presenter. The adapter also uses an opaque name, `b`, for its payload bundle. These names should be fixed so the code reads clearly and matches the `isUnits` naming used nearby, with no change in behaviour.

In the presenter, `updateMonitoringItems` takes a flag called `isUnis`. It branches on that flag to call either `updateMonitoringUnits` or `updateMonitoringGroups`, passing `isHosting` through. The contract interface declares the same typo. Its sibling methods `loadAllItems` and `getCheckedItemsIds` already use `isUnits`, so the typo is just inconsistent naming. The rename is pure naming and leaves the branching logic exactly as it is.

Kotlin callers can pass arguments by name, so any call site that writes `isUnis =` would break. I probably need to search the project for named-argument uses and update them. For the override, I rename the parameter in the interface and the presenter together, so they stay matched and the compiler doesn't warn about mismatched parameter names.

While I'm in this area, I'll rename the adapter's local `b` bundle to `payload`, both in `onBindViewHolder` and in `getChangePayload`. There is no behavioural change to pin down with a new test. Existing tests covering the units/groups branch should keep passing as they are.